The root component's provision methods have names that don't match what they return. sessionStore() hands back AppPreferences, crashReporter() hands back Analytics, apiService() gives KeyStorage, keyGenerator() gives PassphraseGenerator, settingsRepository() gives KeyManager, database() gives AccountDatabase, and storage() gives CrashReporter. Anyone reading or extending the injection code in the passphrase screen and the other activity components has to memorise this mapping, and it is easy to wire the wrong dependency. Each accessor should be named for the type it provides, so the injection code says plainly what goes where.

In this component, injectPassphraseActivity fills the base activity fields through appComponent.sessionStore() and appComponent.crashReporter(). The provider classes pull KeyStorage from apiService(), PassphraseGenerator from keyGenerator(), KeyManager from settingsRepository(), AccountDatabase from database() and CrashReporter from storage(). The types line up but the names say nothing true about them. The worst case is crashReporter(), which currently returns Analytics while the actual CrashReporter comes from storage(). I want every accessor named after its type: appPreferences(), analytics(), keyStorage(), passphraseGenerator(), keyManager(), accountDatabase() and crashReporter().

I could add correctly named accessors next to the old ones and migrate slowly. I'd rather rename in one pass. Keeping both sets would leave crashReporter() meaning two things during the transition, and that is exactly the confusion I'm removing. Because crashReporter() is reused for a different type, the order of the rename matters. A blind search-and-replace could turn the old Analytics call into a CrashReporter call, or the reverse. The AppComponent declarations probably need renaming alongside this. So do the other components that use the same accessors: UserSettingsComponent, DaggerRequirePassphraseComponent, EditAccountComponentFactory and DaggerRsaMigrationComponent. That includes sessionHandler() in place of notifier() and apiClient() in place of userSettingsBuilder(). I still need to search the project for any remaining callers.

Most call sites rely on inferred types, so the compiler will catch a mismatch. UserSettingsComponent, however, wraps calls in explicit casts such as (Analytics) and (CrashReporter). An interface cast may compile even when it is wrong and only fail at runtime, so I need to check those sites carefully. A test should inject each activity and confirm that its AppPreferences, Analytics and presenter dependencies are the same instances the root component exposes. In particular, the CrashReporter provider must return the root CrashReporter, not the Analytics object.